The location picker activity uses opaque single-letter fragment calls (f().a(), ft.b(...).a()) and imports a logging class from an unrelated third-party SDK. It also targets the listview_base container instead of listview_fragment. The activity should use the standard support-library API and Android logging, and put the province or area list into the intended container.

In onCreate, this activity reads the EXTRA_AREA_ID extra with a default of 0. A nonzero value shows AreaFragment. Otherwise ProvinceFragment is shown, built from EXTRA_LOCATION_ID, which also defaults to 0. Today it gets a transaction through f().a(), swaps the fragment in with ft.b(...), and commits with .a(). These names are unclear. It also logs through com.baidu.android.common.logging.Log, so a Baidu SDK class is used for plain debug output. The other activities are moving to getSupportFragmentManager().beginTransaction(), replace/show/hide and commit, so I am doing the same here. I am switching the import to android.util.Log, which keeps the same Log.d call shape.

Besides the API renames, the container changes from R.id.listview_base to R.id.listview_fragment. I need to confirm that id exists in this activity's layout. I am keeping replace rather than add, so a recreated activity does not stack fragments. ProvinceFragment still takes a constructor argument, which may matter on restore and needs a later look. A test should check that each extra value puts the right fragment into listview_fragment.